The hand classes and the adapter carry redundant casts and throwaway locals. Examples are firstRow, copied from row1 only to be cast to Collection before addAll, and casts to CharSequence and String in the binder. This noise hides the actual intent. Remove it without changing behavior.

In OnePairHand's constructor, row1 is aliased into a local named firstRow. That alias is then cast to Collection<String> and passed to getCards().addAll. Since row1 is already an ArrayList<String>, the cast adds nothing, and the alias only adds a name to track. The Collection import exists just for that cast. I'll pass this.row1 to addAll directly and drop the import. The existing comment says cards is seeded from row1 only while groups gets all seven rows. It stays accurate, and the groups additions remain as they are.

The same pattern probably appears in the sibling hand classes. Some of them fold the alias into row1's initialization, and a few use a raw (Collection) cast. The adapter has similar casts on getGroups().get(nextIndex) and in bindPokerHand, so I'll clean those in the same pass. Because addAll copies elements either way, behavior shouldn't change. A test should check that cards still equals row1's five names after construction, and that getGroups() still holds all seven rows in order.